The share-to-chat test does not share the way a person does. It starts the chat and the share sheet with hand-built intents, writes its own personal-card JSON, and calls the sheet's click handler and dialog button directly. A break in the real path (profile, More, "recommend to friend", share sheet, confirm) would still pass. The test should walk that path from a logged-in main screen: recommend a friend's card into a recently used project work group. It should then check that the message that arrives in the group is that friend's card.

Right now the test has me create a project, type credentials into LoginActivity and call onLogin, then poll GlobalData until projectInfos fills. It takes the first sub-project as the group and starts ChatNewActivity with a hand-made intent holding chatType, groupID and groupName. It sends "Morning all" and calls finish(). After that it builds a card string itself: Code 1, Title "Personal card", my own phone as Abstract, my id as kUserId. It passes that string as descJson to a directly started NewShareWhereActivity, calls onItemClick(1), and clicks the latest AlertDialog's positive button. Finally it compares the group's last TIMCustomElem desc with that string, character for character.

The problem is that almost nothing it exercises is what a user touches. The card JSON comes from the test, not from FriendInfoActivity. The entry points are intents, not navigation. The row click bypasses the RecyclerView's own listener. So the test proves NewShareWhereActivity can send a string it is given. It does not prove that recommending someone from their profile lands in a recent group. Sharing my own card also hides any mistake in whose details go on the card.

I'm rebuilding the scenario around a second phone. The friend sets the nickname "Wang Gang", befriends me, and is a member of a project I create. I also call ProjectService/setProjectAttention with attention 1. That probably makes the project show up where the members screen reaches it, the same way the cloud-file test now sets it up; I should confirm that's why. Login goes through host.logIn, which hands back the MainActivity. From there I reuse ChatJobTest's helpers (projectMembers, row, send, messages) rather than copy login and list code again. I tap the "Work group" row's group_chat button and read the group id from the chat's intent instead of guessing it from GlobalData. I send one message, wait for it, and leave by tapping tv_back_desc, so the app's back handling runs instead of finish().

Then I tap the friend's member row, open More on FriendInfoActivity and choose the recommend_to_friend item. On the share sheet I wait for two children, its header and the work group, tap rlt_member inside the second, and confirm the dialog. I could keep onItemClick(1) since it's quicker, but that skips the very binding I want covered. I'm also moving the wait from adapter item count to getChildCount. Tapping getChildAt(1) needs the rows to be laid out, not only counted.

The check on the message changes shape too. The app now builds the card, so Url and Image are whatever FriendInfoActivity puts there, and I shouldn't fix them in place. I'll parse the desc and check the fields that carry meaning. Code must be 1. Title must equal the personal_card string resource, not a hard-coded English word. Abstract must be "Wang Gang". kUserId must be the friend's id, not mine. That last check is what catches a card built from the wrong user. The final poll that ChatMessageService/getMessages returns two messages stays, so the server still has to record both the greeting and the card.

Things to watch. The sheet must list only the one recent chat, so the earlier greeting has to be confirmed before backing out of the chat. The five-second timeouts are 5000 ms, as before. The more-menu and confirm steps rely on Host's dialog helpers, and those should tap real items rather than call handlers. The other chat tests move to the same helpers, so the shared static methods in ChatJobTest need to stay public.